On the collocation detail screen, and on the other word and culture detail screens that have the same recording and download features, several failure paths leave the user stuck. With no network, the loading spinner keeps spinning. A failed MP3 download gives no message, and the download state is not reset. Saving a recording with an empty name still closes the panel and throws the take away. Denying the microphone permission still starts recording. A failed stop or play can leave the recorder or player in a bad state and the buttons stuck as selected. Each of these failures should tell the user what happened and leave the screen in a state where they can try again.

The no-network callback given to presenter.WordDetail has an empty onErrorNoNetwork, so progressBar never hides and the user gets no feedback. The download listener's onFailure is also empty. That leaves is_download as it was, with rlPopupDownMp3 and progress_bar_download still visible, so a later tap probably does nothing useful. I'll make both callbacks hide what they showed and raise a Toast: the R.string.no_network resource for the network case, and "Download error: " plus the message for the download case. Resetting is_download to false is what lets a later tap retry.

In the tvRecordSave dialog, click_Ok toasts "Please enter your voice name" when the name is empty. It then falls through to hiding rlRecord and clearing the selection. Returning right after the toast keeps the panel open and the take intact, and the non-empty path stays as it is. In onRequestPermissionsResult the code calls startRecording() without checking the result. I'll gate it on grantResults being non-empty and the first entry being PERMISSION_GRANTED. Checking the length matters because the array can be empty when the request is cancelled. The directory creation before that call stays as it is.

The stop path catches only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which escapes that catch. Widening the catch to RuntimeException and releasing mRecorder and setting it to null inside it means the recorder is never leaked or reused in a broken state. I need to be sure mRecorder is non-null whenever that block can throw. The try probably begins by calling stop() on it, but I should confirm that before relying on it. On the play side, the IOException catch is empty. Calling stopPlaying() there releases any half-set-up player. stopPlaying itself needs to clear the selection too, so I'll have it deselect ivRecordPlay when it releases the recorder and ivRecordReplay when it releases the player. Putting the deselection in stopPlaying rather than at each call site keeps every caller consistent.

The same handlers are copied across the Oxford and Longman fragments and the culture detail activity, and probably other screens too. Each one needs the identical treatment, or the behaviour will differ from screen to screen. The fragments use getActivity() for the Toast context, and the activities use this. The parameter names of onFailure differ from screen to screen, so the message argument must be taken from whichever name each one uses.

A test should check these things. A no-network result hides the spinner and shows the toast. A download failure hides the popup and progress bar, clears is_download, and lets a second tap start a new download. Saving with an empty name keeps rlRecord visible and leaves the recording in place. A denied or empty permission result does not start recording. Stopping right after starting, with no audio captured, does not crash and leaves mRecorder null. A playback IOException leaves ivRecordReplay unselected and mPlayer null.